The extension used to expose error streams from Either-based presenter flows is named as if it filtered out only the failures. It probably emits an optional error for every result, so the name misleads readers. Error streams, including the institution-selection one, should use a name that says what they emit.

In the institution-selection presenter, updateDataErrorObservable is built by calling onlyLeft on updatePaymentDataConnectable and then observing on uiScheduler. Elsewhere, saveCardErrorObservable backs errorObservable, which is typed Observable<Option<AppError>>. That suggests this helper does not just drop Right values. It probably maps each Either to an Option of its Left side, so subscribers see None on success as well as Some on failure. "onlyLeft" hides that. Someone reading the presenter could assume the stream fires only on failures, and a view that clears an error on None would look wrong to them.

The helper is being renamed project-wide, so every caller has to switch together. That includes the amount, enter-email, add-card and enter-title presenters along with this one. I only change the import and the call here. The doc comment scoping the stream to the institution load and payment update stays, and so does observeOn(uiScheduler). A test should pin down that the stream's emissions are unchanged: Some(error) for a Left, and whatever it emitted before for a Right, probably None.